The talk writer's photo page needs its photo slots to behave sensibly. Tapping slot 1 should open the album to pick a photo, or show that photo's options when the slot already holds one. Today this listener picks a distance sort option instead.

This listener holds an OptionFragment and, on click, calls OptionFragment.selectSort with the fragment's distanceOption and code 1. Its sibling listeners do the same kind of thing: the time listener uses code 5, OptionClickListener applies option 2, and the SortOne to SortFour listeners call setSortType with typeOne to typeFour. None of that matches the photo page. There, ImagePickerFragment has five ImageViews, a hasPhotoN flag per slot, and the slot number doubling as the album pick's request code. So the listener needs to target ImagePickerFragment and use its slot state.

I switch the field and constructor to ImagePickerFragment. The click then goes to a single static handlePhotoClick with the slot's hasPhoto1 flag and the number 1. It also needs to be added to ImagePickerFragment. One shared handler keeps the album-or-options choice in one place. Per-slot branches in every listener would drift apart. Because hasPhoto1 is a Boolean read at click time, the handler sees the slot's current state.

Every listener has to pass a flag and number for the same slot: this one passes hasPhoto1 with 1 and the time listener passes hasPhoto5 with 5. A test should pin down two cases. An empty slot 1 should start an album pick with request code 1, and a filled slot 1 should show the options instead. Where this listener is attached still needs a look, since SortOneClickListener already serves photo1.